The recharge job test calls the wallet-charge screen's onActivityResult with the payment request code typed as a bare 5656. If the pay screen's request code ever changes, the test silently drifts out of sync. The test should follow the real code instead.

Right now the test opens the pay activity and waits for it to finish. It checks for the "支付失败" toast, then hands the pay activity's result code and intent to SiteWalletChargeActivity.onActivityResult under the literal 5656. That number only works while it happens to equal the request code the charge screen uses for payment. Nothing ties the two together. If the value changes on the production side, the activity probably ignores the result, and the test checks the wrong path without saying why.

I'll use ZxrPayConstants.REQ_CODE_PAY from com.branedor.app.pay, which means one new import. It is the same approach as the setting test, which now passes SiteSettingActivity.REQ_DEFAULT and SiteListActivity.REQ_DEFAULT instead of 100. I still need to confirm that the constant exists with that value and that SiteWalletChargeActivity compares against it. The test should keep proving that after a failed payment, charge is not finishing.